The stopwatch Compose fragment is meant to give Bixby its LLM context, but it does not build as a Bixby LLM context listener. Its callback setup claims to override a member that nothing declares, and it hands itself to the Bixby callback as something it is not. The stopwatch screen should register itself properly so Bixby can read its state.

Right now StopwatchComposeFragmentBase extends only Hilt_StopwatchComposeFragmentBase. Yet initializeLlmContextCallback is marked override, and it passes `this` to BixbyAppContextCallback.initializeLlmContextCallback. That call probably expects a BixbyLlmContextListener, and the override probably matches nothing in the Hilt base. My fix is to declare BixbyLlmContextListener on the class itself and make initializeLlmContextCallback a plain function. I prefer that to pushing the method up into the Hilt base, because that base comes from the @AndroidEntryPoint processing and is not something I should edit by hand. I still need to check which members the listener interface declares, and whether this open class or StopwatchComposeFragment implements them. I also need to check that the interface really has no initializeLlmContextCallback of its own.

The Hilt wiring has to line up as well. The members injector has to supply mStopwatchManager through a proper Provider. The component also needs entries for the fragment injectors, the StopwatchViewModel factory that `by viewModels()` depends on, and the fragment context fix. A test should confirm three things: the fragment reaches the Bixby callback as a listener, mStopwatchManager gets injected, and mStopwatchViewModel resolves without a missing-binding failure.